The comment dialog on the player screen has no test for sending an emoji. Tapping an emoji in the emoji panel should post it as a comment straight away. The comment count in the title should go up, and the input dialog should close. Without a test, this flow can break without anyone noticing.

The existing tests in CommentOpusDialogTest cover the input box and the friend-mention list. For example, one clicks a friend in the friends RecyclerView and checks that the edit text is cleared. No test covers the emoji path. That path is: open comments on a shared opus, open the input dialog, toggle the emoji panel with iv_comment_emoji, and tap an item in its grid. I want a test that goes through that path the way a user does. It should reuse logIn, PlayerActivityTest.openShared and openComments rather than build a new fixture.

There are some timing edge cases. The emoji panel probably shows after a short animation or posted runnable, so I idle the main looper for 200ms and then check that emoji_ll is VISIBLE. The grid with id list may fill in asynchronously, so I use waitFor until position 0 has a view holder. Sending is also asynchronous, so I wait until the title reads "2条评论" and only then check that the dialog is no longer showing. The test should pin down three things: the panel opens, one tap sends the emoji, and the dialog closes.